The video player view model's network-watch fields have confusing names. "connectionState" is easily mistaken for the injected ConnectionState type, and "lastPlayerState" hides what it actually records. I want clearer names that Java callers can reach, with unchanged quality-switching behaviour when the network changes.

Today networkWatchCoroutine writes the incoming state into vm.connectionState and reads vm.lastPlayerState. It updates only when vm.moviePlayPage is non-null and either no state has been recorded or lastPlayerState.isConnectChanged(connectionState) is true. In that case it picks the movie's preferred quality from getPrefQuality(connectionState.isWifi), logs it, records the state, and posts the quality to stateLiveData. The logic is fine. The problem is naming: the view model also imports a ConnectionState type, and the recorded value is really the network state the player was prepared for. I am renaming the fields to networkState and preparedNetworkState, and the play page to playPage, rather than adding a wrapper. I am also exposing the fields as @JvmField for Java callers.

This function must follow those renames. It must also call isWifi() as a function, since NetworkWatchState probably exposes it that way now. Every other reader of the old names still needs a look. I keep the ordering of recording the state before publishing, and the null-state case. A test should pin three things. The first call with a play page publishes a quality. A repeat state that isConnectChanged rejects publishes nothing. With no play page, nothing is published but networkState is still updated.